Endpoint addresses are written out as string literals inside each activity and fragment. They point at several different hosts, so a host or path change means editing many files and can easily miss one. Each request should take its address from one shared place.

BookListTagActivity builds its POST VolleyRequest with the booklist_tag.php address written out inline. Other screens do the same thing: SimilarActivity, RegisterActivity, PersonalMoneyActivity, BookCityFragment, RankLfActivity and more. Those inline addresses don't share a host. The fix is to have every screen refer to a named constant in the Urls class under the constants package. I'll import Urls and pass Urls.BOOK_LIST_TAG as the request URL. I'm replacing each literal with a shared reference instead of keeping a per-file base-URL string, because a per-file string would still leave the addresses scattered.

The LogUtils.d line just before the request still prints the old literal address. After this change it can drift from the real target, so it probably ought to log Urls.BOOK_LIST_TAG too. Before switching, I need to check that BOOK_LIST_TAG really exists in Urls and what value it holds, since the request will now go wherever that constant points. The params, verify and kw, stay exactly as they are. A test should confirm the request is sent to the constant's URL with the same parameters.